In the search-model section list, the page number sent to the details screen and logged in PostShow tracking events is off by one for items near page boundaries. Also, when loading a later page fails, retrying skips that page instead of requesting it again. Page numbers should be correct and a failed page should be retried.

The click handler passes pageOf(position) as "page_number_key", and the PostShow tracking passes pageOf(pos). These are zero-based adapter positions. pageOf probably expects a one-based item index, so the first or last item of each page gets attributed to the wrong page. The simplest fix is to pass position + 1 at both call sites and leave pageOf alone. I still need to check pageOf's arithmetic to confirm it expects a one-based index, and to see whether it has other callers that rely on the current behaviour.

The second bug is in handleLoadFailure. For a non-first page it only calls loadMoreFail(). But page was presumably incremented before the request, so the next load-more asks for the page after the one that failed. Decrementing page before loadMoreFail means the same page is requested again. The firstPage branch stays as it is and still shows the error view. Tests should check that items 0, size-1 and size map to pages 1, 1 and 2. They should also check that a failed page-2 load leaves page at 1, so the next load-more requests page 2.